The click router for views no longer builds. It still casts to the old delete-confirmation tab class, the old dryer setup view, and the old towel ledger, and it reads each spot's `label`. The surrounding code now uses the analysis tab controller, the dryer edit screen, and the towel store, and spots carry a `nickname`. The four click behaviours should stay exactly as they are: open run details, switch tab and clear selection and consent, run an action unless busy, and pick a spot. They only need to work against the current types, so the project compiles and clicks behave as before.

Right now `MultiClickListener.onClick` switches on `kind`. Kinds 0 and 1 cast `target` to `DeleteConfirmation`. Kind 0 calls `showRunDetails(run.routeKey)`. Kind 1 sets `tab` and clears the selection and consent flags. Kind 2 casts to `DryerSetupView` and runs the `Runnable` only when `busy` is false. The default branch takes `helper.attributes`, casts it to `TowelStore`, casts its `store` to `TowelLedger`, and calls `listSpots()`. With fewer than two spots it breaks without a dialog. Otherwise it builds labels from each spot's `label`. The neighbouring classes have moved on. `StatusConsumer` and `DialogChoiceListener` now cast to `HistoryController` and `DryerEditScreen`. The towel storage is `app.towel.TowelStore`, with `towels` in place of the ledger's `counts`, and counts carry `id` and `timestampMs` in place of `key` and `version`. So this file refers to types and a field that are no longer what the rest of the code uses.

The fix is a rename in place, not a restructure. `HistoryController` exposes `tab`, `selectionMode` and `consentGiven` as public fields, so kind 1 can keep assigning them directly. `showRunDetails` should still be checked on it. There is one wrinkle. This class already uses an unqualified `TowelStore` for the type behind `helper.attributes`, and that one is probably the `app.ui` repository holder. Importing `app.towel.TowelStore` would clash with it, so I spell the inner cast fully qualified and drop the `TowelLedger` import, as `DialogChoiceListener` does. The spot label becomes `nickname`. I still need to confirm that `TowelSpot` has that field. The header comment names the tab class, so it should follow the rename.

Behaviour should not change. The size check stays `spots.size() < 2`. The busy guard, the consent reset on tab change, and the hand-off to `DialogChoiceListener` kind 2 all stay. A test should check the following:
- Kind 1 on a `HistoryController` sets `tab` and leaves `selectionMode` and `consentGiven` false.
- Kind 2 skips the action while `busy` is true.
- The default branch shows no dialog for zero or one spot.
- With two or more spots, the dialog lists the spots' nicknames in store order.